Package prefixes for loading problem models ("joji.pb.") and UM classes ("joji.UM.") are hardcoded string literals inside MainBase. The data file extension "arith" is likewise hardcoded in the report reader and writer. These names should come from one shared place, so that renaming or moving packages doesn't mean hunting down literals.

Today MainBase builds the problem class name by prepending "joji.pb." to the model string. For the UM fallback, it splits the model, checks that there are at least two parts, and builds "joji.UM." + str[0] + ".Um" + str[1]. Then it loads that name with Class.forName. The report reader and writer each spell "arith" as the file extension. If any of these names drift apart, reflection quietly fails to find a class, or the reader skips the writer's files. I'll pull the two package prefixes into the shared Consts class, next to the data extension, and reference them from here.

The constants must keep their trailing dot, because the concatenation assumes it. The ".Um" segment stays inline, since it's a class-name pattern and not a package. A test should confirm that a known model still resolves to the same class names as before.